In AutoRowsFragment's view setup, the overlay views get their FrameLayout layout params from bare numbers like -1 and -2. A reader has to remember what those numbers mean. The code should name the sizes it intends (match parent for the focus image and loading view, wrap content for the tip view) so the layout is readable, with no change in behaviour.

When the fragment builds its root FrameLayout, it adds focusImage and loadingView with FrameLayout.LayoutParams(-1, -1), and tipView with (-2, -2, Gravity.BOTTOM | Gravity.END). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A maintainer could easily misread them or copy them wrongly. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement and gravity stay exactly as they are. The tip view's long constructor call needs a line break for width.

I considered using FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. Referring to ViewGroup.LayoutParams is the more common form. It needs ViewGroup imported, and that is probably already the case since onCreateView takes a ViewGroup container. I still need to confirm the import exists. No other part of the method changes: the add order, the alpha, the scale type, the visibility and the loading resources all stay the same. A test would only need to check that the two overlays still fill the root and that the tip still wraps at the bottom-end corner.